Deleting a cost transaction, a cost or a check on the server also deletes any local cost category whose id happens to match the deleted item's id. Categories are unrelated to these records, so users lose categories unexpectedly. Deleting an item should only remove that item.

In ActivityCostTransection.deleteCost, once the server confirms, the success callback shows a toast and removes the item from models. It notifies the adapter, then opens a LocalCostCategory, calls deleteCategory(item.getId()) and closes it. The cost's id is a transaction id, not a category id, so this wipes whatever local category shares that number. ActivityCost, ActivityReportCheck and CostStatisticsFragment have the same pattern; the check screen even deletes a category keyed by a check id. This is the cause of the vanishing categories.

I'm dropping the local category call and its import everywhere, not trying to map ids correctly. There's no real relationship to preserve, and categories should be managed by their own screens. I'll update the deleteCost doc comment so it no longer promises a local category removal. The server-first ordering, row removal and showContent stay as they are. Other callers of LocalCostCategory.deleteCategory still need a look. A test should delete a cost whose id equals an existing local category id and assert the category remains.